In the article detail screen, the public method that fills the title, date and HTML body views is named setContext. That reads like Android's Context and misleads anyone working on these activities. It should carry a name that says it populates the displayed content, and the sibling detail screens should match.

Today ZiXunDetailsActivity defines setContext(ZiXunDesc.Res). It takes the parsed result, puts getI_title() and getI_date() into the text views, and loads getI_desc() into the WebView with loadDataWithBaseURL. It is called once, after Gson parses the response into zixundesc. The name suggests something about Android's Context, but it has nothing to do with one, so it is probably a slip for "content". Renaming it to setContent describes what it does. I keep the signature and body as they are, so behaviour does not change. I rename it rather than add a wrapper, because a leftover setContext would keep the confusion alive.

ZhanHuiDetailsActivity and JiaMengDetailsActivity have the same helper under the same name, so I rename them too and update each call site. Since the method is public, I still need to check that no other class calls setContext on these activities. The compiler will flag any caller I miss. There is no new logic for a test to cover; a successful build plus a quick look at each detail screen after the load finishes should be enough.